The logger's value-difference helper names its arguments "previous" and "current", yet it returns the first minus the second. That reads as backwards and invites callers to pass the values in the wrong order, flipping the sign that users see. The argument names should say what each value is, with the difference's output unchanged.

Right now `difference` takes `previous` and `current` and subtracts `current` from `previous`. The comment above it describes the result as the first value minus the second, so the code itself is consistent. The trouble is that the names suggest a "latest minus earlier" change. A caller reading the signature could easily put the arguments the other way round. The same kind of misleading naming runs through the surrounding logger code, where several parameters describe something other than what they hold. I'm treating this as the same cleanup.

I could flip the subtraction so it matches the old names. That would silently change the sign for every existing caller, though, so I'd rather keep the arithmetic and rename to `value` and `comparisonValue`. The behaviour stays the same.

A null in either argument still returns null. If either value is shown as text instead of its formatted number, the result is also null. Only when both arguments are boxed integer types does the result take the whole-number path. A non-zero result still gets "+". Callers pass the arguments by position, so nothing there needs editing, but I still need to check that each call site means value minus comparison.

A test should pin down the sign direction, for example that a larger first argument gives a "+" result. It should also cover the null cases and confirm that a Double whole number takes the decimal path.